The referral and emergency-call parts of the PNC checkup screen misbehave. When a referral is saved without touching the place dropdown, the dropdown shows the first place, but "NA" is stored as the referral institution instead of that place. Tapping "call 108" on a device that has not yet granted the phone permission shows the permission prompt, but granting it does nothing, so the call never starts. Saved referrals should match what the health worker saw, and the call should start once permission is given.

In the referral dialog the spinner's text is set to the first entry of referPlaces. referInst only changes in the item-click listener, so it keeps its current value, "NA" at first, until something is actually picked. Someone who accepts the default ends up with a record that disagrees with the screen. The simplest fix is to call setReferInst with the first place's tag right where the label is set. Then the label and the stored value come from the same item, and a later pick still replaces it. I'd rather not treat "NA" as "use the first place" when saving, because that would put the meaning of the default somewhere far from the spinner setup.

For the call, the 108 button checks CALL_PHONE and asks for it if it is missing. The call only starts when the permission is already granted at the moment of the check, and the activity never handles the result. So I'm adding onRequestPermissionsResult and starting the ACTION_CALL intent to tel:108 there. The catch is that request code 1 is probably also used by the location request made when the screen opens. That means I can't rely on the code alone. I'll also require permissions[0] to be CALL_PHONE and grantResults[0] to be PERMISSION_GRANTED, and guard the array lengths so an empty or cancelled result does nothing. While I'm here, mMessageReceiver is registered with LocalBroadcastManager, so I'll unregister it in onDestroy so it doesn't outlive the activity. The comments near both spots need rewording to match the new behaviour.

A test should go through treatment REFER without touching the spinner and check that refer_details holds the first place's tag, not NA. It should then press call108 and check that CALL_PHONE is requested. A location grant on code 1 should start nothing, while a CALL_PHONE grant should start ACTION_CALL to tel:108.